When the Dropbox token exchange returns a successful status but the body is not valid JSON, the response handler throws instead of reporting failure. The caller's callback is never told, and a stale token may remain. Such a response should fail the exchange, like an error status does.

In TokenCallback.onResponse, a successful response with a non-null body goes straight into JSONObject(responseBody). If the server or a proxy sends HTML or a truncated body, that constructor throws JSONException on the OkHttp callback thread. The exception escapes onResponse, the callback never runs, and whatever is stored in DropboxClient.accessToken stays as it was. The caller waits forever or keeps using a token the exchange did not confirm.

I'll catch JSONException around only the parse. In the catch I clear DropboxClient.accessToken, call callback with false and the exception, then return early. That puts the parse failure on the same footing as an error status. It is better than wrapping the whole block, because the rest of the handling stays as it is. The error-status branch probably already nulls the token; that still needs a look so the two paths match. A test should feed a 200 with a non-JSON body and check that the callback gets false with a JSONException and that the token is null.